IntArrayRangeList relies on a project-local helper, util.BindingAdapters, for its index and range checks. It should use the standard Guava precondition checks instead, so its bounds checking and exceptions match other collections built on Guava, and the ad-hoc helper dependency goes away.

Today get and set call BindingAdapters.checkElementIndex(index, size()), and subList calls BindingAdapters.checkRange(from, to, size()). Guava's Preconditions already offers checkElementIndex with the same arguments. For a from/to range over a list, the matching check is checkPositionIndexes(from, to, size()), which requires 0 <= from <= to <= size. I swap the import and the three call sites rather than keep wrapping Guava behind the local helper. Whether checkRange had the same semantics and exception messages still needs a look, and so do any other callers of BindingAdapters that change alongside this.

Ordering in set stays as it is: the Integer cast still comes before the index check, as its comment says, so a non-Integer gives ClassCastException even for a bad index. In subList, from == to still returns Collections.emptyList(). Tests should pin down IndexOutOfBoundsException for index -1 and index == size() in get and set, and for from > to or to > size() in subList. They should also check that subList(size(), size()) succeeds and returns an empty list.